MenuTest opens the menu by calling a launcher entry point that starts every boot xlet. This ties the test to the launcher and to whatever else boots. The test should open only the menu application, through the platform's normal content-handling path, and then find the "Menu" window.

In the @BeforeClass setup, start() calls boot() and then Launcher.launchBootXlets(). After that it waits for a window titled "Menu". So the test depends on the launcher class and on every boot xlet starting, when all it needs is the menu window. I would rather ask the ContentManager service, fetched through TaldeTraPlatform.getService, to launch with the "open" verb and the "application/vnd.taldetra.menu" content type. That goes through the same dispatch that real content opening uses, and the Launcher import can then be dropped. The URI is empty because the menu needs no document. I still need to check that the content manager maps that MIME type to the menu app and accepts an empty URI, and that URI is already imported in this file.

The existing waitFor on the "Menu" window stays as the check. It pins down that launching by content type brings up the menu window. Nothing else in the test has to change.